When a PDF lesson's remote resource can't be connected to or read, the failure is only logged: the progress indicator never goes away and the user gets no error. Such failures should show the content error state and hide the progress, as other load errors do.

Right now, loading a remote PDF opens an HttpURLConnection and reads its input stream inside a try block. If that throws, the catch at the bottom only calls Log.e, and the comment above the connection even says so. The PDF view's onError callback never sees these exceptions, because they happen before the view's loader gets a stream. So a network failure leaves the spinner running forever with no message. The onError path already does the right thing: it calls onContentError and hides the progress on the UI thread. I'll make the catch do the same, wrapping both calls in a UI-thread block because this code probably runs off the main thread. I'll also fix the comment to match.

The fragment may be detached by the time the error arrives, so I use activity?.runOnUiThread instead of requireActivity(). That way a late failure does nothing instead of crashing. I'll make the same switch in the existing onError handler. A test should fake a failing connection and check that the error state shows and the progress hides. It should also check that a detached fragment doesn't throw.